OptionMenu's overrides of key-typed, key-pressed and resize handling no longer line up with the methods its base class eo declares under its current names. They need to match those names again so the menu compiles and its behavior is dispatched as intended.

OptionMenu extends eo and overrides three callbacks: a key-typed handler taking a component, an int and a char; a key-pressed handler taking a component and an int; and a sizing method. The sizing method returns early when the new width and height equal the stored break_ and case_ fields, and otherwise calls up to the parent. The base class now declares these hooks as this__13, this__21 and this__19. So the @Override annotations fail, and the super call in the sizing method names a method the parent probably no longer has. I will rename each override to the base-class name and point the super call at this__19. The signatures and bodies stay the same: the two key handlers still return false, and the sizing method keeps its same-size short-circuit.

Adding forwarding methods under the old names would not work. The override checks would still fail unless eo kept both names. Other callers of setSize, onKeyTyped or onKeyPressed on OptionMenu probably need the same rename, and I still need to look for them. A test should confirm that resizing to the current size does nothing and that a different size reaches the parent.